The storage permission check in the home fragment names its permissions with hand-typed string literals, both in the granted check and in the request. A typo there would fail silently at runtime. The permission names should be checked by the compiler, with no change in behavior.

Right now getPermission checks XXPermissions.isGranted against the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.MANAGE_EXTERNAL_STORAGE". Either one being granted counts as access. If neither is, it requests only WRITE_EXTERNAL_STORAGE, again spelled as a literal. Those strings go unchecked, so a misspelling would simply never match a granted permission and the button would keep showing. I'll switch all three to the Manifest.permission constants and import android.Manifest. The constant values match the literals, so the granted logic, the single-permission request and the noPermission callback all stay as they are.

There is one catch. Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists from API 30, so the build's compile SDK needs to be at least that for this to compile. That still needs a look in the Gradle config. Reading a static final String constant inlines the value, so older devices aren't affected at runtime. A test, or a manual check, should confirm the button still hides once either permission is granted.